The splash screen misbehaves after it hands off. A version-check reply or login callback that arrives late can still pop an update dialog or launch the main screen a second time. Denying the storage permission for an update leaves the user stuck on the splash. The video's asset descriptor is also never released. The splash should end cleanly in every one of these cases.

The video setup opens an AssetFileDescriptor and passes its descriptor, offset and length to the MediaPlayer. After that the descriptor is never closed, so every splash play leaks one. I plan to close it right after setDataSource. MediaPlayer's own docs say the caller may close the descriptor once setDataSource returns, so I don't need to keep a field around to close it later. The callbacks doSuccess and doLoginSuccess run whenever the presenter answers, which can be after the activity has already moved on. The comment I'm adding says a version check is sent on completion, and its reply is probably what comes back late. At that point doSuccess can still read the update flag and show a dialog, and doLoginSuccess can start MainFragmentActivity a second time.

The simplest fix is an isFinishing() guard at the top of both callbacks. Cancelling the request in the presenter would also work, but that belongs in other code that I still need to check. The onDenied branch of the permission request is currently empty, so a user who refuses the permission stays on the splash. Calling finish() there ends it. A test should check three things. A reply delivered after finish() produces no dialog and no navigation. Denying the permission finishes the activity. Playback still prepares and runs normally once the descriptor is closed.